The thermostat menu click listener refers to its bottom-sheet dialog through a type called q_2, and nobody reading it can tell what that is. It also imports IntentExtras from app.intent, while sibling listeners already use the extras package. These references should point at the standard AppCompat dialog class and the shared IntentExtras helper, so this listener builds against the same types as the other thermostat and device listeners. Every menu entry must keep doing exactly what it does today: open its screen or send its config, then close the sheet.

The listener switches on this.kind. In every branch it copies this.thermostat and this.dialog into locals and does one action. Kind 0 opens device info. Kind 1 starts the heat-timer data screen with the device extra. Kind 2 opens the fast-mode menu before closing this sheet. Kind 3 builds and sends the bg_cfg array. Kinds 4, 5 and the default send shortcut codes 5, 2 and 4. Each branch then calls dismiss on the dialog local, and every one of those locals is typed q_2, imported from androidx.appcompat.app. That name is unclear to me. All the listener needs is something with dismiss(), and that is what the AppCompat dialog base class provides.

The cause is naming, not behaviour. The listener depends on a dialog type and a helper under names that the rest of the code is moving away from. The sibling thermostat shortcut listener, the KP1C4 menu listener and the MelnoNor dialog listener are all being moved to AppCompatDialog at the same time. The MelnoNor file already imports IntentExtras from extras. If this listener keeps the old names, it will either fail to resolve them or drift out of step with the others.

I will change the import and the type of each of the seven dialog locals to AppCompatDialog, and point the IntentExtras import at extras. I could collapse the per-branch locals, or call this.dialog.dismiss() directly. But the locals, including the unused requestCode ones that just read ActivityDeviceThermostatKP01C1630.REQUEST_CODE, mirror the sibling listeners. Restructuring them here would mix a cleanup into what should be a pure type swap. So I keep the branch structure, the ordering comments and the call order as they are. That includes kind 2 opening the fast-mode menu before dismissing, which makes the two sheets overlap briefly.

I still need to check a few things. The dialog field declaration and the constructor that stores it probably also name q_2, and they have to agree with the new local type. The ExpandedBottomSheetDialog import stays, and I expect that class to be an AppCompatDialog subtype, so the assignment should still type-check. That needs a look rather than an assumption. JsonUtils stays on app.json here, which matches where the MelnoNor listener now imports it from.

Beyond this file, any other class that still imports app.intent.IntentExtras or uses q_2 needs the same treatment. Otherwise the build keeps two names for one helper. I also need to confirm that extras.IntentExtras has the methods this listener relies on. The KP1C4 listener calls putBooleanFromPath on it, and the MelnoNor listener now calls that same method too.

A test should pin down behaviour, not names. For each kind, the expected action should happen and the dialog should be dismissed exactly once. Kinds 4, 5 and the default should send shortcut 5, 2 and 4 respectively. Kind 1 should start the heat-timer screen carrying the device extra. Kind 3 should still produce bg_cfg as the [adj, tolr] array with missing values as 0, for example "[2,1]" for adj 2 and tolr 1. Beyond that, a clean compile across all the touched listeners is the main check that the type and package references line up.